The health-goods tests only buy a good with a whole-number price (¥99.00 ×3 = ¥297.00), so they would not catch money being rounded or reformatted wrongly on the way to the backend or back. They also stop once the order is created and never check that it shows up in the user's order list. The test for a verified user who already owns a good is missing too: that user should be able to open the good's use code as a QR code. I want tests that pin all three of these behaviours.

Right now `buyGoodsCreatesAnUnpaidOrderAndPaysWithWeChat` opens the first good on the home page (`goodsFromHome(0)`). It buys three at ¥99.00 and expects ¥297.00 on the pay page. It then checks goodsId "1601" and compares `goodsSellingPrice` as a double within 0.001. A whole-number price hides trouble: 297.0 is exact as a double and prints the same whichever way it is formatted. So a wrong sum or a lost trailing zero would still pass. The price check compares with a tolerance, so it doesn't test the exact text either.

I'll move the purchase to the second good (`goodsFromHome(1)`, goodsId "1602"), which costs ¥39.90. Three of those give ¥119.70, a sum that binary floating point can't hold exactly, so the pay page's "¥119.70" only matches if the amount is computed and formatted correctly. On the backend side I'll read `goodsSellingPrice` as a string and require exactly "119.70". A tolerance compare would again accept a value that is stored or sent with the wrong precision. The reduce-below-one toast and the WeChat cancel flow stay as they are.

After the order is placed, I'll follow it through the UI. The test opens `MainActivity`, goes to the user-centre tab (index 4), taps `all_order_stv`, and takes the RecyclerView from the `order_vp` page of `MyOrderActivity`. It waits until the good's name "富氢水理疗" shows, then asserts the row contains "实付：119.7\n". That is the text the list renders today. Keeping the newline in the match stops it from passing on a longer number that only starts with 119.7. Whether the list should also show two decimals needs a look in the app code, apart from this test.

The second test already checks that an unverified user is sent to `RealNameAuthenticationActivity` and that no order is made. I'll carry on in the same test with the success path. I set `isRealNameAuthentication` on the user, seed an order for good 1604 with status "1" using the `order` helper, and open the fourth home good. The details page loads its state asynchronously, so I wait for `panic_use_btn` to become visible before I tap it. The dialog then shows its code in `device_qrcode_riv`.

Checking the QR code by comparing pixels against a reference bitmap would be fragile, because size or margins can change. Instead I'll decode the image with zxing's `QRCodeReader`. I build an `RGBLuminanceSource` from the bitmap's pixels, pass it through a `HybridBinarizer`, and expect the text "LY1604". The helper returns null when the drawable is not yet a `BitmapDrawable` or when decoding throws `ReaderException`. That way `waitFor` keeps polling until the code is drawn, instead of failing early on a placeholder image. This adds imports for `BitmapDrawable` and the zxing reader classes next to the `QRCodeWriter` that is already used.

Other things to check: the test backend must seed goods 1602 and 1604 at those positions on the home list, and 1602 must cost 39.90 and be named 富氢水理疗. The `order` helper has to accept a goods id and status, and the `list`/`page` helpers need to reach the order pager. Those probably live in the shared test base, and I'll check them before relying on the indices.